The helper that fits an image into a box while keeping its aspect ratio sits in a general utility package under a vague name, away from the other drawing code. It should live with the graphics code under a clearer name. The ad view's portrait and landscape images must still be sized and placed exactly as they are today.

In onMeasure-style code, AView sizes two ad drawables, portrait and landscape. For each one it asks BoundsCalculator for bounds, passing the drawable's intrinsic width and height, a box whose width is portraitRight or landscapeRight and whose height is 90, and alignTopLeft set to true. Because the rect starts at (0, 0), its right edge is the scaled width. AView then subtracts that width from the right edge to get the left offset, as the existing comment explains. The code is correct. The problem is where the helper lives: it sits in com.veltebex.android.util and is named calcBounds. I want it in com.veltebex.android.graphics as computeBounds, with documentation stating its contract. I am keeping the class name and the argument order, so in AView only the import and the two call sites change. The left-offset arithmetic stays as it is.

The new method returns null when any of the four sizes is 0 or less. AView reads p_bound.right straight away, so I need to check how the old helper handled a drawable with no intrinsic size, which reports -1. That way the rename does not quietly change how that case fails. Other callers of the util class probably need the same import change, and the old class can then go. A test should check that computeBounds with alignTopLeft true returns a rect at (0, 0) whose size fits the box and keeps the aspect ratio, that centring works when alignTopLeft is false, and that non-positive sizes return null.